The binding base classes expose their adapter fields (adapter, plus headerAdapter and footerAdapter where they exist) as public mutable fields. Any caller can overwrite them and skip the binding's setter. Outside code should still be able to read the current adapter but not assign it directly.

Right now RefreshHeaderBinding declares headerAdapter, footerAdapter and adapter as public, non-final RecyclerView.Adapter fields. The same holds for adapter, and sometimes headerAdapter, in many sibling abstract bindings, for example ScrollListBinding2, RefreshListBinding, PagerBinding and FragmentListBinding. Several of their comments say the value is meant to arrive through setAdapter and that the subclass's binding pass reads it. A public field lets any caller write it directly, so the setter and any rebinding in the subclass are bypassed.

I'll make each field protected so concrete subclasses can still assign it in their setters, and add a public getter with a matching name for read access. That keeps reads working while removing outside writes. Making the fields final doesn't fit, because they start null and are assigned later. In RefreshListBinding the field carries @Bindable, and I leave that annotation in place. Callers that assign these fields from outside both the class hierarchy and the package will stop compiling, so I still need to check for them and move them to setAdapter. Direct reads should move to the getters. A test should confirm that a getter returns what setAdapter stored, and null before any call.